In the auction market list, sorting does not stick. After I tap the amount or price header, pull-to-refresh, load-more and the filter's confirm button fall back to the default listing. A sort tapped after paging keeps the old page number and can append to the old list, and confirming a filter does not start from the first page either. The shared drawer's buttons can end up acting on the wrong market page. Rows that I neither created nor bid on can show a stale "mine" label. A filter response that arrives before the auction tab is shown can crash the list.

Today the amount and price headers in AuctionMarketFragment call loadDataByAmount and loadDataByPrice. Every other path calls loadData: pull-to-refresh, load-more and the drawer's sure button. The comment there says they share sort, page and selectedtList, but loadData is the default request, not the sorted one. So after a header tap, the next refresh or page comes back in the default order. Load-more is worse, because with freshState 2 it appends a default-order page to a sorted list. There is also a paging problem. changeSort touches only the icons, so page and freshState keep whatever load-more left behind. A sort tap can then ask for page 3 and append it, and the sure button has the same flaw.

I want the fragment to remember which listing the last header tap chose and to reuse it. I'll keep a Runnable, sortedLoad, that starts as this::loadData. Each header tap sets it to its own method reference before loading, and refresh, load-more and sure all run it. The other option is an int mode and a switch, or passing a flag into loadData. But the three requests already exist as separate methods, and a method reference keeps each caller to one line. changeSort will set page to 0 and freshState to 0, since 0 replaces mDataList and only 2 appends. Sure will do the same before it runs sortedLoad. I'll update the page and freshState comments to say who resets them.

The drawer is shared. Both AuctionMarketFragment and LoanMarketFragment set listeners on parentFragment.marketBinding.sure and reset in their view setup. Whichever page's view is made last owns the buttons, whatever tab is on screen. The market fragment switches pages through a ViewPager and calls initFilterRecylerView when the auction tab is selected, so I'll move the sure and reset bindings into that method. That way each tab change hands the buttons to the visible page. The loan fragment needs the matching move. Its drawer-closed reload and its own init method still need a look, to check that the loan tab rebinds them too.

There are two crash and display issues in the same file. The filter response handler calls filterAdapter.notifyDataSetChanged unconditionally, but filterAdapter is only created in initFilterRecylerView, which now runs only when the tab is shown. A null check is enough there, because the grid is built from filterBeans when the adapter is eventually made. In convert, the mine label is set only for creator or bidder rows. A recycled holder therefore keeps the image from a previous row. I'll add an else branch that sets the image to 0. I still need to check that VH.setImage treats 0 as "no image" and doesn't throw a resource-not-found error. The loan list has the same pattern and gets the same fix.

One edge case is the field initializer. The Runnable field is a method reference on this, which is fine in Java because it only binds and doesn't call loadData at construction. Another is a refresh while sorted. The refresh handler still sets page 0 and freshState 1 before running the chosen load, so only the request changes there. Reset still only clears the selection and redraws, and the list waits for the next load.

A test should tap the amount header, then pull to refresh, and expect the by-amount request with page 0. Load-more after that should send the by-amount request with page 1 and append. After paging, a price tap should send page 0 and replace the list. Sure after paging should send page 0 with the current sort. Delivering a filter response before the auction tab is opened must not crash. A recycled non-mine row must show no label.